The interface IDetailedSampleAvailableListener does not compile as it stands. Every method that takes an options argument declares its type as `load`, which is not a usable type, so the interface and everything that implements or calls it fails to build. These parameters are meant to carry the extension registry that protobuf-style readers pass through when parsing nested messages, map entries and groups. The wanted outcome is that all of these overloads declare the proper extension-registry type. Their names, type parameters, return types and thrown exceptions must stay as they are, so that implementers and callers line up again.

The interface declares a family of read-style methods. There are overloads of dispatchDisplayHint, getDrawableState, getObbDir and setSplashScreenMessageColor that take a Class<T>, an AppMeasurementReceiver<T>, a list with a receiver, or a map with a MapEntryDescriptor.Metadata<K, V> entry. Each of these ends with a parameter named options whose type is `load`. Nothing suggests `load` is a real type. The shape of the methods matches a protobuf reader, where message, group and map-entry reads take an ExtensionRegistryLite, so that is what the parameter should be. Some overloads are marked @Deprecated, with a comment about deprecation, and that stays untouched.

I am changing only the parameter type to ExtensionRegistryLite in every place it appears: the class-based dispatchDisplayHint, the three deprecated getDrawableState overloads, the list-and-receiver getObbDir, and the receiver and map overloads of setSplashScreenMessageColor. I am keeping the parameter name options and the method names, so the overload sets stay the same. Another way would be to introduce or alias a `load` type, but that would add a meaningless name and still not match what implementations actually receive. I also need to check that ExtensionRegistryLite is imported or lives in the same package as this interface. It probably needs an import at the top of the file.

The classes that implement this interface, and the code that calls it, probably declare or pass the same bogus type too. I need to check each one and bring its signature in line, otherwise @Override and overload resolution will break. A compile of the module is the main check. Beyond that, a test could parse a message with a registered extension through an implementation and confirm that the registry reaches nested and map-entry reads.